The wallpaper helper class is hard to read and easy to break because it relies on bare numbers. Weather ids in the switch, the calendar hour field, the system service name, the island padding, and the hourly-forecast limits are all literals whose meaning lives only in comments. One weather constant name is also misspelled, and one local variable is named after the wrong preference. I want the same behaviour, with the code saying what it means through the existing names. That way a reader or a later edit cannot quietly let a literal drift away from the value it is supposed to match.

Today the file declares named weather ids such as PARTLY_CLOUDY, CLOUDY, LIGHT_RAIN_SUN, SLEET_SUN and SLEET_SUN_THUNDER. The getWeatherContent switch ignores them and uses literal ids, with a comment that defends this on the grounds that renumbering a constant will not change the mapping. The time-of-day checks call Calendar.getInstance().get(11). isNetworkAvailable passes the string "connectivity". getVerticalIslandAlignment hardcodes 40 and 20 with a comment saying they match MIN_VERTICAL_PADDING. The hourly forecast filter hardcodes 24 and 3600000, with a comment tying 24 to NUM_HOUR_WEATHERS_TO_STORE. Each comment is doing a job the code could do itself.

The underlying problem is duplication of meaning. If MIN_VERTICAL_PADDING or NUM_HOUR_WEATHERS_TO_STORE ever changes, these literals silently disagree with it. The weather switch is the worst case: sixty literals that a reader has to cross-reference by hand. The "stable mapping" argument is weak. The constants describe what the ids mean, so the switch should follow them, and if they were renumbered the switch ought to move with them. I also want to fix the LIGHT_RAIN_THUMDERSTORM typo before it spreads. In storeLastLocation, the local holding the last-location key is called useCurrentLocationKey, which is simply wrong, so I will rename it.

I could just refresh the comments, but that keeps the risk of drift. Instead I will use Calendar.HOUR_OF_DAY and Context.CONNECTIVITY_SERVICE, which are the framework names for exactly those values. I will swap each weather literal for its constant. The padding will become 2 * MIN_VERTICAL_PADDING and MIN_VERTICAL_PADDING, and the forecast filter will use NUM_HOUR_WEATHERS_TO_STORE and the one-hour millisecond constant. I also want to fold the throwaway double y into the cast. This is purely a readability change and should not alter results: the truncating int cast applies to the same product.

The risk sits entirely in the switch. Every constant I name must hold the literal it replaces. For example, 141 must be DARK_RAIN_SUN, 106 must be DARK_LIGHT_RAIN_THUNDERSTORM, and 120 and 121 must be the dark sleet and snow sun-thunder ids. Only a few values are visible near the top of the class, so I need to check each declaration against the old literal. Java helps a little here. Case labels must be compile-time constants, which static final ints with literal initialisers are. Two names sharing a value would fail as duplicate labels, but a name pointing at the wrong unused value would compile silently. The padding change is equivalent only if MIN_VERTICAL_PADDING is 20, and the filter change only if the limits are 24 and 3600000, so I need to confirm those values too. I also have to check that the one-hour constant is defined and is an int or long that compares cleanly with the long difference.

Beyond the renamed weather constant, I need to search for any other references to the misspelled name and update them. The comment about literal ids being deliberate has to go. The default branch comment should name SUN and DARK_SUN instead of 1 and 101.

A test should pin getWeatherContent for every id that previously had its own case, plus SUN, DARK_SUN and an unknown id, checking both the description and the image at night and during the day. It should pin getVerticalIslandAlignment for a portrait size at preferences 0 and 100, and a landscape size where the preference is forced to 0. For the forecast parser, it should feed more than the stored limit of one-hour entries, mixed with entries of other lengths and entries without a symbol, and assert which ones survive and in what order.